In the photo editors, undoing a sort puts the photos back in their old order, but each photo's edits (such as a rotation) stay where the drag left them. After you rotate one photo, drag to reorder, and then undo the sort, the rotation lands on a different photo, and the saved collage or stitch comes out wrong. Undoing a sort should bring back exactly what was there when sort was pressed: every photo in its old place, each with its own edits. This applies to the collage editor, the spell-lines editor and the horizontal drawing editor.

In EditImageActivity, pressing sort copies imageUris into backupUris and shows editPanel. Pressing unsort clears imageUris and refills it from that copy. The per-photo states in editStates are never copied. Dragging a row probably moves its state along with its uri, because that is what keeps a rotation attached to its photo during the sort. So after unsort the uris go back to the old order while editStates keeps the dragged order, and the two lists no longer line up. SpellLinesEditActivity has the same gap with editParams between its sort and restore handlers. HengDrawImageActivity has it with stateList around iv_having and tv_reset, and a comment there even says only the paths are copied.

The fix is to snapshot the state list next to the uris whenever the snapshot is taken, and restore it at the same moment, in all three activities. I'd take a fresh copy of the list each time rather than keeping a reference, so later drags cannot change the backup. One thing to check is whether any adapter or helper holds the old editStates, editParams or stateList object. Swapping in a new list on restore would leave that holder pointing at a stale list. If one does, I'd restore by clearing and refilling in place, the same way the uri lists are handled. The copy is shallow, so I also need to check whether SliderState objects are changed in place. If they are, edits made after sort would still show up after unsort. The Heng comment has to be updated so it no longer says the states are left out.

Because the states are saved and restored together with the uris, adds, deletes and replacements made since sort are undone for both lists at once, and the lengths stay in step. Each press of sort replaces both snapshots together.

The test builds a collage from a short red photo (100 by 20) and a taller green one (100 by 90). It rotates the green one, sorts, and drags the first row below the second. It checks that green is now on top, then unsorts and saves. The saved image must have red on top, and its height must match an unrotated red strip plus a rotated green photo. That only holds if the rotation stayed with the green photo. Driving the drag needs real touch events on the drag handle, with the main looper idled before and after.